Screens built on a channel presenter can get the channel, but they have no way to ask the presenter which device that channel belongs to. The channel presenter contract should also expose the owning device's id, so channel pages can look up or act on the parent device.

ChannelPresenter extends DeviceBasePresenter, keeps the channel from the argument bundle, and implements the contract interface, whose only own method is getChannel() on top of ArgsPresenter. The base class already holds a deviceId field. Callers that only see the interface cannot get to it, and going through getChannel() only works if the channel object carries its device id. The contract is also moving, so the implements clause has to point at com.mm.android.devicemodule.contract.ChannelPresenter instead of the old mvp.contract path.

I'm adding getDeviceId() to the interface and implementing it here by returning the inherited deviceId. This matches what DeviceSettingPresenter does. If loadArgs hasn't run yet, the value may be null. Every other implementer of the interface needs the method too, and that still needs a look. A test should load args for a channel and check that getDeviceId() returns the owning device's id.